The image folder picker does not reflect photos that disappear while it is in the background. When the user comes back and the rescan finds no pictures, the grid keeps showing the old folders. Choosing one leads to images that no longer exist. After a rescan that finds nothing, the grid should show only the camera cell.

Today startQueryImageFolder runs parseCursorInBackground on a pool thread. That thread clears and fills mFloderInfos in place, and mFloderInfos is the list the adapter reads from. When MSG_SCAN_MEDIA_COMPLETED arrives with an empty list, the handler only shows the no-picture toast. It never calls notifyDataSetChanged, so the GridView keeps its stale count. Mutating the adapter's list off the main thread is also a race with the grid reading it.

I will make the scan fill a separate list, mScanFolderInfos, inside a synchronized block. The thread then sends a copy of that list as the message object. On the main thread, the handler replaces mFloderInfos with the copy and always notifies the adapter. The toast still shows when the result is empty. I also read mHandler into a local before using it, so the null check and the send use the same reference. Just adding the missing notify would leave the cross-thread mutation in place.

The test should open the picker with a single folder, which gives a grid count of 2 including the camera cell. It then deletes all media, pauses and resumes the activity, and expects a count of 1. This probably relies on onResume triggering a rescan, which I need to check.